Some code in MainActivity is harder to follow than it needs to be. In initViews, assigning `this` to stickerListener sits inside a try/catch for ClassCastException that can never fire, and the catch block is empty. In onActivityResult, the crop result is recognized by the bare number 69. In onBackPressed, the four fragments are held in variables named fragment1 to fragment4. I want this tidied so each piece says what it means. Behavior must not change at all: back-press precedence, the double-press exit, and how crop results are routed all stay exactly as they are.

In initViews, the activity assigns itself to stickerListener inside a try that catches ClassCastException and swallows it. The class already implements the listener interface, so the assignment needs no cast and the catch can never run. The empty catch only suggests a failure mode that does not exist. I will drop the try/catch and keep the plain assignment. That assignment still runs before initPhotoHelper, so the order of calls does not change.

In onActivityResult, the crop branch compares requestCode against the literal 69 and then calls openCutActivity, which the comment says does nothing when data is null. The photo helper that launches the crop probably defines that request code itself. The class i_2 exposes REQUEST_CROP, and its name is unclear to me. I will compare against i_2.REQUEST_CROP rather than define a second local constant. A local copy could drift away from the code the crop is actually launched with, while a shared constant keeps both sides in step. I still need to confirm that i_2.REQUEST_CROP equals 69 and is the same value used when the crop is started. If it differs, crop results would fall through to the other branches and no longer open the cut screen. The 409 branch also uses a bare number, but I am leaving it as it is for now.

In onBackPressed, I will rename the four lookups to galleryFragment, shopFragment, toolFragment and previewFragment. The logic stays the same: the first fragment that is non-null and visible handles back, in the order gallery, sticker shop, tool, preview. Each still gets its own call (navigateBack, onBackPressed, onBackPressed, closePreview). The double-press exit path in the else branch is untouched.

Nothing else in the project needs to change. A test should pin down three things. First, a result with the crop request code still reaches openCutActivity. Second, back presses are routed to the first visible fragment in the stated order. Third, when no fragment is visible, the first back press does not exit, and a second press within the delay does.